The SMS registration code in this class reports failures through `onRegError` with bare integers for both the error type and the error code. Examples are 10002 with 20100 when there is no network, 10002 with 20005 when the SMS cannot be sent, 10002 with 20006 when checking the upstream-SMS result times out, and 10000 or 10001 for server-side and transport failures. Readers cannot tell what these numbers mean without looking them up elsewhere, and the same values are repeated across several account flows. I want these reports to use the project's shared, named error definitions. Callers must keep receiving exactly the same numbers.

Today `UpSmsRegister` hands raw numbers to `mListener.onRegError` in several places. When `NetCheckUtil.isNetworkAvailable` is false it passes 10002 and 20100. When the user center returns a failure in the result check it passes 10000 with the server's `errno` and `errmsg`. In `exceptionCaught` it passes 10001 with the transport code. When `tryCheckResult` runs past `CHECK_RESULT_TIMEOUT` it passes 10002 and 20006. The two SMS send-failure paths, the default branch of the send-result handling and the branch that also clears `mReceiver`, both pass 10002 and 20005. The meaning lives only in the reader's memory, and the same numbers are scattered through sibling classes such as `DownSmsRegister`, `ModifyNickname`, `ModifyPwd` and `RefreshUser`.

I'll import `com.qihoo360.accounts.ErrorCode` and refer to its named type and code constants instead of the literals. I'm choosing one shared definition over private constants in each class because the same values are needed in every one of these flows. Per-class copies would just move the duplication around. The server-supplied `errno` and the transport `code` stay as they are, since they are passed through rather than chosen here. Only the type that accompanies them becomes named.

The main risk is changing a value by accident. Every constant has to resolve to the number it replaces. The type for "network unavailable" in this file has to stay the app-error type, even though some sibling classes pair that same code with the network type. I'm not unifying those pairings in this change, because that would alter what callers see. Some literals elsewhere, such as the certificate-validity branches that still use 10002 and 20012 in `ModifyNickname` and `ModifyPwd`, are not touched. Whether the certificate-validity branch in this class should also move to a named constant needs a separate look.

The other account flows get the same treatment in step. A test should drive each failure path in `UpSmsRegister`: no network, a failed result check, an exception, a timeout, and both send failures. It should assert that `onRegError` receives exactly the same type, code and message as before.